The add-new-school screen's binding class identifies its view-model variable and the observed properties by bare integers: 1 for addSchoolViewModel, 0 for "all", 28 for the add-button enable flag and 124 for showProgress. Those numbers are only valid for one particular id assignment. If the app's binding id set changes, the screen stops receiving its view model or stops reacting to property changes. The ids should stay correct as the project evolves, like the other account screens.

Right now setVariable accepts the view model only when variableId equals 1. setAddSchoolViewModel calls notifyPropertyChanged(1). onChangeAddSchoolViewModel compares fieldId against 0, 28 and 124 to set dirty bits 0x1, 0x2 and 0x4. These literals must match the generated BR ids for addSchoolViewModel, _all, enableAddSchoolButton and showProgress. When a bindable property is added or renamed anywhere, the ids can shift. The screen would then quietly ignore setVariable or miss rebinds, with no compile error. The fix is to import com.sybedor.student.BR and compare against BR.addSchoolViewModel, BR._all, BR.enableAddSchoolButton and BR.showProgress. The login, forget-password, reset-password and school-details bindings are being moved to BR constants in the same way, so this keeps them consistent.

I'll keep the dirty-flag bits and the order of the checks unchanged and only replace the ids. The stale comment listing 0, 28 and 124 should probably be reworded or dropped, because it will mislead once the numbers come from BR. I need to confirm that the view model's getter is actually exposed as enableAddSchoolButton in BR; the comment calls it isEnableAddSchoolButton. A test should set the view model through setVariable(BR.addSchoolViewModel, …) and check that it returns true. It should also fire property changes for enableAddSchoolButton and showProgress and confirm the view rebinds.